The goods list fragment's public setters don't follow the naming the other goods and search screens are moving to, so callers see inconsistent method names for the same ideas. Its selection-callback and keyword setters should be renamed to match. The fragment should also gain a divider option that is on by default.

Today the fragment exposes setListener, which stores a GoodsSelectable into the listener field, and setKeyword, which stores a string into the keyword field. The neighbouring screens are getting the same kind of renames: search/reset on the search fragment and activity, and setCategoryId/setTitle on the by-type fragment. So I rename these two to setSelectable and setCategoryCode. I keep the bodies, so they still write listener and keyword. Note that setSelectable writes listener, not adapterListener. That matches the old setter, and I shouldn't quietly redirect it.

I also add a dividerEnabled flag that defaults to true. Nothing reads it yet, so default behaviour should be unchanged. Where it gets applied still needs a look. Every caller of setListener and setKeyword must move to the new names, probably in the activity or parent fragment that builds this list. A test should check that each renamed setter still stores its value.